When a user chooses "Later" on a car's check, which has no reservation, the reminder worker cannot find the check when it runs, so no reminder notification appears. The reminder should find that check and post its notification, the same way it does for reservation checks.

Right now doWork reads RENT_ID and turns a missing value into an empty string. It then always calls checkRepository.getCheckByReservation with that id and the type from CHECK_TYPE. A car's check has no reservation, so its modelHolder's reservationId is null. The lookup then runs with "" and cannot find the right check. The reminder scheduled from LaterWarningCheckFragment therefore never reaches its notification.

My fix is to keep RENT_ID nullable and branch on it. When it is present, the reservation lookup stays as it is. When it is absent, I look the check up by a CHECK_ID input through checkRepository.getCheck with the same type. I prefer this to treating an empty string as "no reservation", because a null from the input data is the real signal. The fragment also has to put the check's remoteId in as CHECK_ID. I still need to confirm that getCheck can resolve a locally stored check by that id. A missing CHECK_ID falls back to "", and an empty or unknown CHECK_TYPE still makes valueOf throw. A test should tap "Later" on a stored car check, run the scheduled job, and assert that the reminder notification is posted on the PelriRiaCheck channel.